The image grid adapter is hard to read. Temporary names like `list2` and `position1` say nothing about what they hold. The view holder looks up its views through redundant cast-to-`View`-then-cast-again calls. I'd like this cleaned up so the code says what it means, with no change to behaviour. That means the same list handling, the same delete and add-tile refresh logic, and the same view binding. Future edits to the adapter should then be less error-prone.

Today `setList` splits the comma-separated string into `list2` and copies it into `this.list`, but only when the input is non-null and non-empty. The delete handler on `ll_del` reads `adapterPosition` into `position1`. It skips the work when that equals `NO_POSITION`. Otherwise it removes the item, notifies the removal, re-inserts the add tile when `isAdd` and `list.size == maxCount - 1`, and refreshes the range from that index. The view holder's `init` calls `findViewById<View>(...) as ImageView` and the same for `LinearLayout`. That is a generic lookup followed by an unchecked-looking cast, even though the generic `findViewById` can infer the type directly. The fix is a rename and a simplification: `paths` for the split result, `index` for the clicked position, and plain `findViewById(R.id.fiv)` / `findViewById(R.id.ll_del)`. The property types let inference pick the target type.

I'm keeping every condition, notify call and argument identical. The null/empty guard, the `NO_POSITION` check and the `maxCount - 1` threshold all stay as they are. Inference is enough here because `mImg` and `ll_del` are declared with explicit types. The other helper uses local `val`s with explicit types, and there I'll pass the type argument explicitly to match the same style. There's no logic to pin down with a new test. The existing behaviour stays the same: deleting items at various positions restores the add tile correctly, and `setList("")` leaves the items unchanged.